On the transaction statistics screen, two things go wrong. Opening the time picker before the totals request has returned crashes the app. When a list request fails, the pull-to-refresh spinner keeps spinning. This happens when there is no network, when no response comes back, or when the data is malformed. The screen should open the picker safely at any time and always stop the refresh indicator when a load ends in failure.

The time-selection click handler builds an intent to MChoice_Time_Activity and reads statistics.getData().getCreatedDate(). As the existing comment says, statistics is only assigned in handleMessage case 6, after the totals request succeeds. A tap before that point, or after that request fails, dereferences null. I don't want to disable the button or hold the tap until the data arrives. Instead I'll guard both statistics and getData() and send an empty createdDate in that case. The picker activity probably needs a look to confirm it handles an empty string sensibly.

In the list request callback, the success path and the server-message branch already deal with the pull list. The other failure branches only show a CustomToast. These are the "返回数据出错" branch inside the parse path, the outer malformed-JSON branch and the "请求无结果" empty-result branch. The no-network path dismisses myDialog but never calls onRefreshComplete either. So a user who pulled to refresh is left with a spinner that never stops. I'll add mPullRefreshListView.onRefreshComplete() to each of these failure exits. Calling it when no refresh is in progress should be harmless. A test should tap the time selector before the totals load and expect no crash and an empty createdDate extra. It should also trigger each failure branch during a pull and assert that the refresh state ends.